The boolean parameter of pruefeDatum is named bOrFehler, which hides its real role: it picks the warning message DM2-ZEITw over DM2-ZEIT for a future date. Sibling XPMEventHandler classes use other names for the same flag. A clear, shared name would make call sites easier to read.

Today pruefeDatum parses the value and, unless deactivateSystemDateCheck is set to something other than "false", checks whether the date lies after dateNow_. If it does, the boolean decides between adding DM2-ZEITw and DM2-ZEIT to the message pool, and the date is returned either way. The name bOrFehler does not say this. The sibling handlers have the same problem with checkCurrentDate and bTest, even though their flag likewise chooses between DM1-ZEITw and DM1-ZEIT. A name like checkCurrentDate is actively misleading, because the flag does not switch the check on or off.

I am renaming the parameter to bWarnung in every handler and updating the Javadoc and comments to match. This is a pure rename. Callers pass the argument by position, so no call site changes, and the message selection stays exactly as it is. I considered inverting the meaning or swapping the flag for an enum, but either would touch every caller for no change in behaviour. Existing tests on the ZEITw/ZEIT selection should keep passing untouched.